The shake error dialog passes raw numeric IDs to the AlertDialog builder for its icon, title, message and exit button. Nobody can tell which resources are meant. If the generated resource table changes, the dialog can quietly show the wrong text or icon. It should use named resource references instead.

ShakeErrorDialogTask.run builds an AlertDialog on the CShakeView's activity with setIcon(2130837615), setTitle(2131165219), setMessage(2131165384) and setNegativeButton(2131165220, …). The numbers only stay right while the generated IDs happen to match, and nobody reading the code can tell what they mean. I'll import cn.ralrotra.client2022346.R and use R.drawable.exclamation_thick, R.string.AlertTitle, R.string.shake_error and R.string.AlertExit. This is the same approach the neighbouring classes are moving to, with R.string.AlertCancel, R.drawable.mark_on and others. A local constant table would only relocate the magic numbers, so I'm not doing that. The try/catch that prints the stack trace and the ShakeRetryListener wiring stay as they are.

For each name, the entry in the resource files needs checking. It must exist and mean the right thing, for example that shake_error really is the shake failure message. 2130837615 is also used as the notification icon in NewContentCheckThread, so that call should probably get the same drawable name. The test is that the project compiles, and that when a shake fails the dialog shows the expected icon, title, message and exit button.